The small-screen player overlay's controls use numbered show/hide variants on the state handler that are unclear and inconsistent. They should be shown and hidden through one clear pair of operations, so that control visibility behaves predictably and the code is easier to maintain.

In PluginSmall, the overlay calls stateHandler.show3() in two places, both guarded by !mMediaPlayerDelegate.isFullScreen. One is after the loading view is hidden. The other is after the bottom view syncs progress and the play button updates. The auto-hide message (msg.what == 1) calls stateHandler.hide2(). The numeric suffixes say nothing about how these calls differ from the other variants. That makes it hard to know whether the overlay is using the right behaviour, and it lets call sites drift apart. I am switching these calls to plain show() and hide() and keeping the full-screen guard and the null check on stateHandler exactly as they are.

The handler's class has to expose show() and hide() with the behaviour these call sites relied on. That probably means folding or renaming show3/hide2, so I need to look at the handler and at any other callers of the numbered variants. A test should confirm three things. Controls appear after loading finishes and after progress sync when not in full screen. They stay hidden in full screen. Message 1 hides them.